In the timesheet sync code, both the list of saved time cards and the list of deleted time cards are built with the same inline construction of a TimeCard from a TimeSheetEntry. If the mapping changes, both places must be edited and kept in step. The conversion should live in one place, and sync behaviour must stay exactly as it is.

In the sync method I build two lists. For each entry in `entries` whose action is `TimeSheetEntry.SAVED`, I create a `TimeCard` from its time card id, timesheet id and date. For every entry in `syncedList`, I create a `TimeCard` from the same three fields. The two constructor calls are identical, so any new field or change to the mapping has to be copied by hand, and the two lists could quietly start to differ.

I'll pull the conversion into a small private static helper in the activity and call it from both loops. It is static because it needs no activity state. A mapping method on `TimeSheetEntry` or a `TimeCard` factory would also work, but that means touching those classes, and a local helper keeps the change inside this file. Filtering on `SAVED`, the order of the lists, building the calls when `saved` is not empty, and the `sendSyncCalls` invocation all stay as they are. A test should check that the saved and deleted lists carry the same ids and dates as before, with null values passed through unchanged.